After I finish a picture and tap "next" on the share screen, the next picture opens in the editor, but its progress is not saved when I leave the editor. Only the first picture ends up with stored colour data. Leaving the editor should save whichever picture is currently open, including one reached through "next" after a finished picture.

The editor keeps per-picture state in fields: `isClickSave`, `isSave`, `shareSuccess`, the colour list and the colour map. When the next picture loads, the code sets `bitmapContentUrl` and resets `isClickSave`, but it leaves `isSave` and `shareSuccess` as the finished picture set them. Those stale flags probably make the pause/save path think the work is already saved or shared, so it skips writing the new picture. I'll reset both flags next to `isClickSave`. The colour extraction also calls `clear()` on `colorBlockBeanArrayList` and refills it in place. Other holders, such as the palette adapter, may still reference that list. I'll build a fresh sorted list and then assign it, so anything still holding the old list is not changed under it. The delayed message sent after `numView.showFinishState()` uses what 100. That code probably also does a reload or reset that conflicts with the next-picture flow. I'll send 103 instead, and I still need to check that 103's handler does the intended finish step.

The test should paint a picture to completion, tap `share_next_tv`, wait for the palette to fill, then pause the activity. It should assert that `USER_COLOR_PROPERTY` holds two rows, one for each picture. The test needs the `ActivityController` kept so it can drive `pause()`.